The start harness that runs the app under Robolectric and prints the screen has two gaps. First, its entity dump lists only names, classes, positions, sizes and visibility. For a text entity it never shows the words, so nobody can tell from the output which sentence or label is on screen. Second, when a game loads its files, the run can stop at the mobile data question and its parental check, because the simulated device is not known to be on Wi-Fi. I want the harness to reach the games the way a device on Wi-Fi would, and I want the dump to show the text each text entity holds.

Right now ProgramStart starts AppServer and publishes it, sets GameSettings.testEnabled from start.test, and builds AiEnglishActivity through Robolectric. It then runs the program for a while and prints the screen. printEntity writes one line per entity: its name (or "-"), its simple class name, its x and y, its width and height, and visible or hidden. It then recurses into the children of a ContainerEntity. Nothing in that line shows the content of a text, so a screen built mostly of words prints as a list of boxes.

The first problem is connectivity. Under Robolectric the ConnectivityManager's active network probably does not read as Wi-Fi by default. The app checks the connection before loading files, and on anything other than Wi-Fi it probably asks the mobile data question behind a parental check. A scripted run with only taps from start.touch would then need to get through that dialog before reaching any game, and the output would describe the dialog instead of the game. A real machine running this sits on a wired or Wi-Fi connection, so treating it as Wi-Fi matches the situation the harness stands for.

I could change the app's network check, or add a flag that skips the question. I would rather not touch production code for a harness. Robolectric already lets me shape the environment through its shadows. I take the ConnectivityManager from RuntimeEnvironment.getApplication() and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. This has to happen before the activity is built, because the app may check the connection early in startup. So it goes right after the test flag is set and before Robolectric.buildActivity. The app code then runs unchanged and simply sees Wi-Fi.

For the dump, I add a trailing field to the format string. When the entity is a TextEntity it prints a space and the result of getText() in double quotes; otherwise it prints an empty string. Non-text lines stay exactly as they are now, which keeps diffs of earlier output easy to read. One edge case is a null text, which would print as "null" inside the quotes. That is acceptable, and even useful, in a diagnostic. Texts that contain quotes or line breaks will print raw, which could split a line. I accept that for a debugging tool.

The header comment needs to follow. It should say that the positions are the top left corner, that texts print their words, and that the device is on Wi-Fi so files load without the mobile data question and its parental check. The imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows, ShadowNetworkInfo and TextEntity come with it.

This class is run by hand with the README's start command and is not part of the suite, so there is no assertion to add. Checking it means running a start and confirming two things. The first screen after start should not be the data dialog. Text entities should show their strings while other entities' lines are unchanged. A touch sequence that opens a sentence game should then list its words.